The session manager opens its shared preferences with a bare numeric mode argument in two places. Readers have to know that 0 means private, per-app storage. The maintainer wants the access mode stated explicitly and readably so that intent is obvious and consistent.

In UserSessionManager, initializeManager and a later lazy path both call getSharedPreferences(PREFERENCE_NAME, 0). The lazy path returns null if context is missing and returns null if preferences comes back null. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. The problem is readability: a magic number hides the intent, and lint tools probably flag it. I'll replace the literal with Context.MODE_PRIVATE in both call sites. I won't introduce a local constant, because the framework constant already names the meaning.

Since the value is identical, runtime behaviour does not change. The same file is opened with the same mode, and the editor is still created right after in initializeManager. Context is already referenced in the file, so no import change is needed. Other files that open PREFERENCE_NAME still need a look for matching literals. A test only needs to confirm that stored session values still read back unchanged.